The methods on our activity intent factory are named after screens they do not open. openLogin() opens the presets screen, openAbout() opens the map, openHome() opens messages, openPrivacy(Boolean) opens the check-ins editor, and the check-ins screen is reached through a method named for a tutorial. Anyone reading a call site, including the check-ins and presets tests, is told the wrong destination and has to look up the implementation. Each factory method should be named for the activity it actually opens. Every caller, tests included, should read correctly. What each intent carries and opens must not change.

The intent factory interface and its implementation pair each method with one activity. The names have drifted far from those activities. In the implementation, openLogin() builds an intent for PresetsActivity, openMap() one for HistoryDatePickerActivity, openAbout() one for MapActivity, and openMessageComposer() one for BluetoothSetupActivity with the sync-with-different-IMEI action. The check-ins tests show the same confusion at their call sites. They build CheckinsActivity from openTutorial(), EditCheckinsActivity from openPrivacy(false), and PresetsActivity from openLogin().

These tests probably pass anyway because Robolectric.buildActivity is given the activity class directly. The intent then mostly matters for its extras, not for which screen it names. So the mismatch is not failing anything. It just lies to the reader. A test that says openTutorial() while asserting "Send to Group" on the check-ins screen is hard to trust.

I could leave the names and add comments, or add correctly named methods that delegate to the old ones. Both keep two names for one screen and leave the misleading one in use. Renaming in place is the honest fix. Each method takes the name of its target activity: openPresets, openCheckins, openEditCheckins, openMap for MapActivity, openMessages, openHistoryDatePicker, openSyncWithDifferentImei, and so on. Parameters, extras and actions stay exactly as they are. openEditCheckins keeps its Boolean showLink, which these tests pass as false.

Several names get reused, and that needs care. openMap moves from the history date picker to MapActivity. openContacts moves to a different slot. openLogin() with no arguments stays declared on the interface, while its old body, the PresetsActivity intent, becomes openPresets(). Which implementation now backs openLogin() still needs a look. There is also a separate openLogin(Boolean includeLogs) overload that replaces openFeedback. Because old names are taken over by other screens, a stale caller could keep compiling and silently open the wrong activity. I should do the renames as refactorings that update every caller at once, not as text edits. Afterwards I should check each call site of a reused name: BaseNavDrawerActivity's drawer handlers, openLauncher on logout, and others.

Comments that name sibling methods also have to follow. One says openSyncWithDifferentImei shares its activity with openPairing and openBluetoothSetup. Another says an intent carries the same extras as openAdditionalServiceProposal. Comments that still name the old methods would mislead readers again.

In this test class, the only change is that every CheckinsActivity launch uses openCheckins(), the edit screen uses openEditCheckins(false), and the presets screen uses openPresets(). The assertions stay as they are: three presets saved, "Send to Group" and "Send to Dana" on reopening, and the presets note about check-ins. They should still hold. They are what show the rename changed no behavior. A small extra guard worth adding is a test that asserts each factory method's intent component is the activity its name promises, so the names cannot drift again.